When I re-index with -update after an annotation file has changed, only the first tier's document is replaced. The documents for the file's other tiers stay in the index, and the new ones are added next to them. Searches then return hits for text that is no longer in the file, and every update adds more duplicates. An update should replace all of a changed file's tier documents.

At present the writer adds a "path" field only to the document for tier 0. That field is stored and indexed NOT_ANALYZED_NO_NORMS. In update mode, that first document is written through the non-add branch, which replaces whatever matches the file's path. The later tiers are always added with addDocument. Because they carry no path term, the delete never reaches the old versions of those tiers, so they pile up. The existing comment says this outright. The fix is to index the path term on every tier's document, so the path-based replacement covers all of the file's documents. I still store the path only for tier 0 (Store.YES for i == 0, otherwise Store.NO), so the retrievable path is kept once per file. Code that reads the stored path probably expects it on the first tier only.

The order matters here. The replace for tier 0 runs first and deletes every document with that path, including the old later tiers. The new later tiers are then added after it, so that delete leaves them. The update branch itself stays as it is. I need to rewrite its comment, because it describes the old behaviour. For the test, I rewrite a.eaf with changed tier text and run -update. Then I assert that a word found only in the old second tier ("kat") returns nothing, and that the new text ("hond") is found exactly once, under the expected id.